The pixelation loop in PixelBitmapTransformation copies the source width and height into extra variables that never differ from the originals. It also reads the same gray pixel from the array twice. This makes the drawing loop harder to follow. Tidy it up without changing the output image.

The loop in the transform step copies widthOriginal and heightOriginal into pixelsWidth and pixelsHeight and iterates over those. The copies are never reassigned, so they just add noise and suggest the loop bounds could differ from the source size when they can't. Inside the loop, the code stores pixels[x + y * widthOriginal] in pixel for the white check. Then, when setting the fill colour, it indexes the array again with the same expression. Both reads return the same value, so passing pixel to squareFillPaint.setColor is equivalent and clearer.

I'll drop the two aliases and bound the loops directly by widthOriginal and heightOriginal, and reuse pixel for the colour. The behaviour must stay identical. The index stays row-major and in range, white pixels are still skipped over the white background, and alpha 240 is still applied after setColor. A test worth keeping would compare the output bitmap for a small non-square source before and after the cleanup, which would catch any swapped width and height.